The network models each build full endpoint addresses as inline string literals, so the server host and port are copied into every file. Switching to another server means editing each model one by one and risking a missed one. Endpoint addresses should be defined in one shared place.

Right now ConsumptionPersonalModel.initNetWork calls excutPost with a hard-coded absolute address that ends in the findUserIndentPayFeesLogList endpoint. ConsumptionInfoModel, ChooseCityModel, ShopInfoModel, PayModel and the other BaseModel subclasses each hard-code their own endpoint the same way, with the same host and port prefix. That duplication is the real problem. Any move to another environment means touching every model. I want a shared com.quadevan.carwashclient.info.InterfaceData holder of named URL constants, so each model refers to its endpoint by name. I am not moving the URL into BaseModel, because the models call different paths and excutPost already takes the full address.

This model uses USER_XIAOFEI_MINXI_URL, and it needs the import. The risk is a mismatch. Each constant must resolve to the exact path each model used before, including the /auth/ segment on authenticated endpoints. Parameters stay as they are, and here the parameter is still null. A test should check that each constant equals the previous literal.